The room message cases disagree on which shared helpers they use to decode socket bodies and to write the socket log. Some call one pair of helpers. Others, such as the protobuf handler, call a differently named pair that does the same job. The result is two parallel paths for decoding by zip mode and for logging socket traffic, which makes it easy for the two to drift apart. Every room case should go through a single decode helper and a single socket-logging helper. Decoding, logging and dispatch behaviour must stay exactly as it is today.

Every branch of `UserInfoRelatedCase` works the same way today. It reads `message.body` and passes it with `message.zipMode` to `compressPayload`, then feeds the result to the matching `MessageXXXXX.parseFrom`. It wraps all of that in `runCatching`, logs a "decompress error" under the `MineLorDecompress` tag on failure, and keeps a nullable `bodyVO`. After that it calls `logSocket(message, bodyVO)` even when `bodyVO` is null, writes a debug line, and dispatches only inside `bodyVO?.let`. `RoomErrorCase`, `BaseGameCase` and `SendGiftRelatedCase` follow the same pattern. `MineLorHandler`, however, decodes through `compressByZipMode` from the same `ext_fun` package, and it already imports `logSocketMessage` as well. So there are two names for decoding by zip mode and two for socket logging.

The problem is duplication. `compressPayload` and `compressByZipMode` take the same two inputs and feed the same parsers. If one of them changes, for example to support a new zip mode or to handle an empty body differently, the cases that use the other will quietly behave differently. I want one entry point for each concern. I'll keep the pair `MineLorHandler` already uses and move the remaining cases onto it.

I'm making the decode helper an extension on the body, called as `body.compressByZipMode(message.zipMode)`, rather than keeping the two-argument function form. The body is clearly the thing being transformed, and the zip mode is a parameter of that transformation. The call reads naturally inside `parseFrom(...)`, and it leaves no room to swap the argument order. `MineLorHandler` has to switch from `compressByZipMode(message.body, message.zipMode)` to the receiver form too, so the whole codebase uses one spelling. That handler no longer needs its `logSocketMessage` import, which is probably unused there, but I should confirm that before dropping it. For logging I simply rename calls to `logSocketMessage(message, bodyVO)`. I expect it to accept the same message plus nullable parsed body that `logSocket` does, but I need to check its signature before relying on that.

The behaviour inside each branch must not move. The `runCatching` boundary still covers both decompression and parsing, and a failure still logs under `MineLorDecompress` and yields null. Socket logging still runs before the null check, so undecodable messages remain visible in the log. Dispatch still happens only on a successful parse. The receiver type of the extension has to match whatever `message.body` is in every caller, so that the same bytes go through the same decoding for every zip mode. Names like `compressByZipMode` suggest compression, but the callers use the result as input to `parseFrom`, so the decode direction has to stay what it is today.

Beyond this file, I also have to update every other case that still imports `compressPayload` or `logSocket`, including the error, game and gift cases. Then I need to decide what happens to the old helpers in `ext_fun`. Removing them once nothing references them makes the single path enforceable. Keeping them as delegating wrappers would only preserve the split, so I'd lean towards removal after a search confirms there are no remaining callers.

A test should feed known payloads for several message types through a case, covering both compressed and uncompressed zip modes, and assert that the parsed objects match what the old path produced. It should also check that a corrupt body produces no dispatch, and that the socket-logging helper is still invoked with a null parsed body in that situation.